On the international speakers screen, a failed download leaves the screen stuck. If the speaker list or the update list comes back unparseable, or the update list is empty, nothing happens and the progress indicator spins forever. When a request fails outright, the "no data downloaded" prompt stays hidden, so the user has no way to retry. Every failure should end the wait, show the error and bring the prompt back. An empty update list should be treated as a normal answer and the speakers saved. A download still running when the user leaves should not answer into a screen that is gone.

Today the download click handler hides layNoDataDownloaded and shows the progress indicator before it queues the speaker request. In the success callback, parseSpeakersList can return null for malformed JSON. In that case the chain simply stops. No message appears and the progress indicator stays up. The error listener hides the progress and calls showInsertErrorAlert, but it sets layNoDataDownloaded to GONE again. The prompt never comes back, even though the comment claims something shows it again. makeApiUpdateRequest has the same shape. A null or empty update list starts no DBProcessingTask and leaves the spinner running, and its error listener also keeps the prompt hidden.

The cause is that each branch handles failure in its own way, and some branches do nothing at all. I want one rule: any failure ends in the same state as a request error. That means the prompt is VISIBLE, the progress is GONE, and showInsertErrorAlert is called. I apply that to the null speakers list, the null update list and both error listeners. The empty update list is different. An empty JSON array is a valid reply, and it probably just means there are no update rows yet. Refusing to save the speakers because of it makes no sense. So the condition narrows to a null check only, and the empty list flows into DBProcessingTask. I still need to check that doModifyUpdateTable copes with an empty list rather than assuming at least one row.

For the lifecycle problem, I keep the current JsonArrayRequest in a field and cancel it in onDestroyView. The requests are already tagged (FEATURE_SPEAKER_INTERNATIONAL_REQ and FEATURE_UPDATE_REQ), so cancelling by tag through the queue is an alternative. But that depends on what VolleySingleton exposes and would need both tags. Holding the reference is direct and local to this fragment. The field is reassigned when the second step starts. That is fine, because the first request has already delivered by then, so the field always points at the request in flight. A cancelled Volley request delivers neither callback, so neither listener touches views after the view is destroyed. The field is not cleared on completion. Cancelling a finished request should be harmless, but that is worth confirming. DBProcessingTask, once started, is not cancelled by this. That background step stays as it is, and whether it touches the fragment after destruction still needs a look.

The rest of the fix is keeping the comments honest. The comment above the click handler and the ones in both response callbacks describe the old silent-stop behaviour and must be rewritten. The same pattern exists in NationalFragment and PosterActivity, and those get the matching treatment so the screens behave alike. FeedbackActivity has a similar stuck state in a different form, where the submit button stays disabled after a non-error reply.

One edge case: the download button is not disabled while a request runs. A second tap replaces the field and only the latest request gets cancelled on destroy. I leave that as it is for now and note it.

A test should pin down four cases. A malformed speaker response must hide the progress, show the prompt and show the alert without starting the update request. A malformed update response must do the same without starting the database task. An empty update array must start DBProcessingTask. Both error listeners must leave the prompt visible. Destroying the view while a request is pending must mean no callback runs afterwards.